The advanced-filter tool, which copies rows matching a criteria range into an extract range and can drop duplicate rows, no longer builds against the current spreadsheet core. It still uses older entry points for looking up sheets, the active sheet index, defined-name references, cell attributes, macro-component registration, edit permission checks, filter refresh and range bounds. It also sits on the wrong base class. Please bring it in line with the current APIs without changing what users see. Filtering in place, copying to another location, unique-only extraction and macro recording must all keep working.

Today the tool extends ColumnInfo and resolves the list, criteria and extract sheets through getDocument(...).getSheetList().getSheet(index). It records macros with workbook.getActiveIndex(), writes the Criteria and Extract names through FilterItem.setFormula, and reads source attributes with getCellFormat. It registers copied macro components through getMacroRegistry().register(sheet, row, col, component), checks edit permission with SheetOps.canMoveCells, refreshes with SheetOps.refreshCells(workbook, sheet, ...), and finishes a computed range with setBounds. The core these calls depend on has been reworked around it. SheetOps now exposes refreshCellsInRange(Sheet, ...), which looks up the sheet's FilterInfo and calls FilterController.refreshFilterState. Neighbouring code already goes through getMacroRegistry() and the attribute-id accessors. This class is one of the callers left behind.

My approach is a mechanical port, not a redesign. Each old call maps onto its current counterpart. Sheets come from the document's getWorkbook().getSheet(...), recording uses getActiveSheetIndex(), and names are updated with setRefersTo, keeping the leading '=' built by the StringBuilder. Cell attributes come from getCellAttrId, the permission check goes through canChangeRanges, and the range is finished with set(...). The base class becomes FilterController. That is the type SheetOps now works with when it refreshes an auto-filter, and it is probably where the helpers this tool inherited from ColumnInfo now live. I still need to check that every inherited member the tool calls, such as writeTagValue, resolves on FilterController. Keeping ColumnInfo and adding a FilterController field would be the other option, but the filter logic is what this tool actually is, so moving the base class is the cleaner choice.

Argument order needs the most care. The macro call becomes insertMacro(targetSheet, targetCol - 1, targetRow - 1, component), with the column before the row, unlike the old register call. I have to confirm insertMacro's parameter order before relying on it. If I pass row first by habit, controls land transposed in the target sheet. The file's own comment warns that app.solid.CellRange and app.paste.CellRange order their constructor arguments differently. I leave those constructions alone, but I should check that set(min_row, min_col, max_row, max_col) keeps the same meaning setBounds had.

Index bases are the other trap. The comment in copyRegionCells says the permission check and cell refresh take zero-based positions and so run before the switch to one-based indices. That ordering has to stay. refreshCellsInRange now takes only the sheet, since it reads the filter from the sheet itself and never uses the workbook. It also does nothing when the sheet has no FilterInfo or the auto-filter's start lies outside the given bounds, which matches the old intent of refreshing only when needed. The macro registration also stays zero-based (targetRow - 1, targetCol - 1), while model.putCell keeps one-based coordinates.

Elsewhere, SheetOps.exceedsSheetCapacity now uses getSelectedSheetIds and AutoFillManager moves macros with moveMacro. Those are separate call sites, so I only need to make sure nothing here still depends on the names they replace. The null handling for a missing criteria reference stays as it is. criteriaSheet is only assigned when criteriaRefRange is non-null, and a new CellRange() is used otherwise.

A test should run an advanced filter with a criteria range and an extract range on another sheet, with unique-only both on and off. It should check that the copied rows match, that the Criteria and Extract names refer to the new addresses with a leading '=', and that a macro component in a copied cell ends up at the right row and column rather than transposed. A second case should filter in place over a range holding an auto-filter and confirm the filter state refreshes. Recording should also be exercised to confirm the active sheet index is captured.